The phone-side command service keeps its own static copy of the Roku state (context, preferences, saved IP, MAC and name) apart from the shared Roku helper that does the connecting and discovery. Status replies to the watch read from that private copy, so they can report a device the helper no longer uses, and the status callback is wired to the wrong holder. The JSON building in the status update also leaves a checked exception unhandled. The service should start from, and report, the same restored device the helper uses, and a process restart should still bring back the last saved device.

Today `onCreate` checks whether `RokuState.context` is null and, if so, stores the application context, opens the `roku_prefs` preferences and reads `roku_ip`, `roku_mac` and `roku_name` into `RokuState`. It also fetches a `ConnectivityManager` that nothing uses. Every create then puts a new `StatusListener` into `RokuState.statusListener`. `sendStatusUpdate` builds its JSON from the `RokuState` fields, and the `put` calls throw the checked `JSONException`, which the method neither catches nor declares. The root problem is two holders of one piece of state: the helper does the real Roku work, but the service reports whatever `RokuState` holds.

I want the service to hand initialization to `RokuControlHelper.INSTANCE.init(getApplicationContext())`. I also want `setOnStatusChanged` to register the listener, and the status fields to come from `getRokuIp`, `getRokuMac` and `getRokuName`. The helper is a Kotlin object, so `StatusListener` becomes a `Function1<Boolean, Unit>` that calls `sendStatusUpdate(connected, null)`. `MessageTask` and `NodeSendCallback` move to the helper and the shared message paths as well. I could keep `RokuState` and copy values across, but that only moves the drift somewhere else. One owner of the state is simpler, and the helper already saves devices. The unused connectivity lookup and its imports go away.

Two behaviours have to carry over. First, `init` must fill the state only once per process, so a later service instance keeps the existing context, prefs and device. Second, the listener must still be replaced on every create so that callbacks reach the current instance. I still need to check that the helper's `init` guards against running twice. For the JSON, I'll catch `JSONException`, log it, and return without sending anything, rather than send a partial status. A field that was never saved is null. `JSONObject.put` with a null value removes the key, so the watch probably sees the key missing, not set to null. That matches the old behaviour. On the watch, `MainActivity` switches to assigning `RokuCommandRouter.onStatusChanged` directly.

The test should copy a process restart. It initializes the helper, saves a device with `saveDevice`, and resets the helper's and router's static state so that only `roku_prefs` remains. Then it creates the service through Robolectric and checks that `rokuIp`, `rokuMac` and `rokuName` match the saved values. A reflective reset helper is needed because Robolectric keeps Kotlin objects alive between tests. It clears collections and nulls or zeroes non-final static fields, and it leaves `INSTANCE` alone.